This helper file of capture-config, media and Compose utilities no longer compiles against the CameraX 1.5, Compose and ExoPlayer versions the project now builds with. Many calls use short, unclear member names (output.c, spec.g(), UseCaseConfig.t, combination.a and similar) that do not resolve, and a few CameraX types it refers to no longer exist. Please make the file build against the current libraries while keeping every helper's behaviour exactly as it is, including defaults for unset options. The top-level functions must stay reachable from Java under the same facade class name.

Right now the file is a set of thin wrappers. They read options out of a UseCaseConfig, feed sample data to a TrackOutput, compute an animation duration in nanoseconds, provide a Color through a composition local, and add SurfaceConfigs to a SurfaceCombination. Almost every call goes through a short member name that means nothing against the libraries we link: TrackOutput.c, VectorizedDurationBasedAnimationSpec.c and g, the UseCaseConfig fields t, w and x, DynamicProvidableCompositionLocal.b, and SurfaceCombination.a with SurfaceConfig.a. On top of that, UseCaseConfig.OPTION_CAMERA_SELECTOR, UseCaseEventConfig and UseCase.EventCallback are gone in CameraX 1.5. So the file cannot compile at all.

Most of the fix is mapping each unclear call to its public name. The mapping has to respect signatures, not just names. TrackOutput.sampleData takes the array first and the size second, while the current call passes the size first, so the arguments must swap. For the duration spec I read c as delayMillis and g as durationMillis. Because the two are summed before the multiply by 1,000,000, a wrong pairing would still give the same number, and a sum of 300 still gives 300,000,000. The option fields become OPTION_SURFACE_OCCUPANCY_PRIORITY for t, OPTION_HIGH_RESOLUTION_DISABLED for x and OPTION_ZSL_DISABLED for w. That is my reading of which option each field is, and it should be confirmed against the CameraX sources before I rely on it, because the helper names (isCaptureOptionEnabled, isSecondaryOptionEnabled) do not state it. The remaining calls become provides, addSurfaceConfig and SurfaceConfig.create.

The two options with no public constant are the awkward part. I could drop getCameraSelector and getEventCallback, but callers elsewhere probably still use them. Instead I look the options up by id with Config.Option.create, using "camerax.core.useCase.cameraSelector" and "camerax.core.useCaseEventCallback". This probably works because CameraX compares options by id, though that is worth a look. The event callback type no longer exists, so getEventCallback has to return Any?, and every caller needs a check for whether it casts or uses the result. Many of these members are restricted or internal. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and EXPOSED_PARAMETER_TYPE for public functions whose parameters use restricted types. I also pin the facade with @file:JvmName("CaptureConfigUtilsKt") so Java callers keep the same class name. The sibling Compose-utilities file gets the same treatment, with ComposeUtilsKt.

The defaults must stay exactly as they are. getRequiredIntOption keeps calling retrieveOption with no default, so an unset option still fails rather than quietly giving 0; getIntOptionOrZero is the one that falls back. Both boolean helpers still give false when unset. getCameraSelector, getEventCallback and getTargetNameOrDefault keep their null or caller-supplied defaults. provideColor still builds the Color from the packed Long via toULong. It must not be treated as an ARGB int.

Other places change along with this. The Compose helpers file needs its Composer, DrmSession and DynamicRange calls renamed the same way. The dispatch runnable can no longer reach private calendar and profile-writer fields by short name, so it has to get at them through reflection. DeviceRequests needs a Byte comparison for capabilities, and some of its handlers lose private so they can be reached from outside.

Tests should pin the behaviour that is easy to break. writeSampleData should hand the array and the size to sampleData in the right slots. getDurationNanos should return 300,000,000 for a sum of 300. getIntOptionOrZero and the boolean helpers should return 0 and false on an empty config, while getRequiredIntOption should fail on one. getCameraSelector should return a selector that was set through the real CameraX option and null when none was set, which proves the id-based lookup matches. addSurfaceConfigPair should leave exactly two configs of the given types and sizes in the combination.